The row setup in the ringtones list adapter is full of explicit casts that the compiler and lint now flag as redundant. Every findViewById result is cast to Button, ImageView, TextView or BlurLayout, and the hover view is cast to View even though it already is one. The same noise shows up in the favorites adapter, both fragments and the ringtone-picker result handling in the main activity. I want these warnings gone so the code is easier to read and real warnings stand out. Behaviour must not change.

In getView, when there is no recycled row, the adapter inflates list_row, builds a ViewHolder and fills its fields from vi.findViewById with a cast on each call. It then wires the BlurLayout animators and passes holder.hover to setHoverView through a (View) cast. holder.hover is already declared from an inflate result, so that cast does nothing. The findViewById casts are now redundant because the project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. Lint reports each one.

The fix is to drop the casts and let type inference do the work. I won't go the other way and change the ViewHolder field types to plain View, because that would push casts to every call site that uses the buttons, text and blur layout. Inference gives the same runtime check as before: a mismatched id still fails with a ClassCastException at the point of assignment. The recycled path still casts getTag() to ViewHolder, and that cast stays because getTag() returns Object.

The same cleanup applies elsewhere. FavoritesListAdapter has the same kind of row setup, with the same casts on its findViewById calls. FavoritesFragment and RingtonesFragment cast to ScrollDisabledListView. MainActivity casts getParcelableExtra to Uri in its three picker result branches, and that call is generic too. No new behaviour needs a test. A build with lint should show the redundant-cast warnings gone, and opening both lists with a hover should confirm that the rows and animations still work.